The seek-and-destroy objective class has unclear local names: a constructor parameter called profile2 and a loop variable called weapon that holds a weapon name. It also has redundant casts. This makes weapon selection harder to read and maintain. I want clearer names and no unneeded casts, with behaviour exactly unchanged.

Right now the ARSeekNDestroyObjective constructor takes `p` and `profile2`. It passes both to super and stores `profile2` in `this.profile`. In the weapon-selection loop, the iterator over `getAcceptWeapons()` is already typed `Iterator<String>`, yet each element is cast to String. The element is stored as `weapon` even though it is a name used as a map key. The lookup in `getWeapons()` is also cast to ARWeaponProfile. I'd rename the parameters to `prim` and `profile`, assigning with `this.profile` so the field stays unambiguous. I'd rename the loop value to `weaponName` and drop the String cast. The sibling objective classes get the same naming cleanup.

Dropping the ARWeaponProfile cast is only valid if `getWeapons()` is declared with a generic value type of ARWeaponProfile. That still needs a look before I remove the cast, or the code won't compile. Behaviour must stay the same: iteration order, the break on the first non-null weapon, and null when nothing matches. Existing targeting tests should pass unchanged, and no new test is needed.